The privacy-and-security permissions screen no longer compiles against the shared UI and base-activity APIs the module now uses. The toolbar helper object it calls, its layout override and its data-binding property assignments are out of step with the rest of the privacy screens. It should build again and keep its behaviour: a toolbar with a left arrow that goes back, and a button that opens this app's system settings page.

Right now the activity overrides getLayoutId, sets binding.activity and binding.presenter as properties, and sets up the toolbar through ViewUtils.initToolbar, passing a named onNavigationClick lambda. The sibling privacy screens are moving to an initClose extension on Toolbar imported from app.ui, a layoutId override, and explicit setActivity and setPresenter calls on the binding. I'll change this screen the same way so the whole group compiles against one API. The other screens no longer use ViewUtils calls, so I'm not going to hunt for a different helper. I'll call it.initClose(title, R.mipmap.ic_arrow_left) with a trailing lambda that calls onBackPressed. I'm also renaming the inner ClickProxy to PermissionSettingsProxy, because its only job is openAppSettings, which tries to open the system details page for this app.

The presenter variable in the layout binds to a class instance, so the XML variable type for presenter probably still names ClickProxy. That needs a look and probably an update, or data-binding codegen will fail. To check it, I should build the module, open the screen, confirm the back arrow returns to the previous screen, and confirm the settings action still reaches the app details page.